When the editor hands the current canvas to the crop screen, the temporary image it saves shows up in My Works as if the user had saved it. A user who only wanted to crop, and saved nothing, finds a stray entry in their gallery. Only pictures the user actually saves should be listed in My Works.

In Edit_photo, SaveFilesTask renders the view to a bitmap with AppUtils.getBitmapFromView and stores it through AppUtils.saveBitmap, passing the activity, tempName, imageQuality and imageFormat. That helper is probably the same path used for real saves, so it writes into the folder My Works lists. The crop hand-off then looks like a finished work. Deleting the file after cropping would not work well, because CropActivity still needs the file, and a user who backs out of the crop would leave it behind anyway. I will write the temporary file directly with AppUtils.writeBitmap to a File under AppPromoUtils.basePath named tempName plus the imageFormat extension, using PNG compression and imageQuality. I still need to check that My Works does not scan basePath.

The editor test already checks that the crop intent carries an image_uri pointing at a real file, and that check must keep passing. Right after that check, the test should build MyWorksActivity, idle the main looper so any loading finishes, and assert that imgNoMedia is visible. This shows the canvas hand-off did not count as a work. The assertion assumes the test starts with no saved works.